Rows in the report group list sometimes come out wrong. Data rows take their report settings from whichever header row was bound last, not from their own report. With several reports in one list, or rows recycled out of order, indentation and other per-report formatting can come from the wrong report. Account and total rows also do not get the theme fonts, so they look different from the rest of the list. Each row should follow its own report's settings and use the themed fonts.

Right now the row-binding path reads its ReportSettings from this.currentVoucher.settings, and currentVoucher is assigned only when a kind-0 header row is bound. That makes the result depend on binding order. Scroll-back recycling, or a list that holds more than one report, can hand a data row the previous report's settings, which means the wrong level for indentation and wrong options after that. The row already knows its report through row.owner, so I will cast that to AccountReport and take settings from it. I prefer this to keeping currentVoucher in sync or looking the header up by position, because it removes the ordering dependency entirely. I still need to check that every row that reaches this branch has an AccountReport owner, or the cast fails.

I also plan to call ColorTheme.applyFonts on accountName, currentBalance and previousBalance in both the account and total branches. In the account branch I will first set the two balance views back to Typeface.NORMAL, since a recycled view could still carry bold from a total row. Tests should bind a data row after a header from a different report and check that its indentation matches its own report's level. They should also bind a total row and then reuse its views for an account row, and confirm the balances are no longer bold.